In the grammar lesson's pronunciation exercise, the verdict never reaches the validation sheet. After granting microphone permission, the user still has to do something more before recording starts, and the lesson's check button does not ask the exercise to evaluate itself. The user should be able to record, check, and see the real verdict.

Right now `PronunciationViewModel2` exposes `feedbackState` as its own fresh `MutableStateFlow<Result<LessonContent2>?>` that starts as null. Nothing I can find writes the evaluation result into it, so the sheet probably never sees it. I'll point `feedbackState` at `mutableEvaluation` so the evaluation this view model already tracks is what gets observed. When permission comes back `GRANTED`, the launch block calls `onPermissionReturned()`. I want that path to call `record()` directly, so granting permission goes straight into recording. The check button also needs to reach this exercise, so I'll override `onEvaluationRequested()` to delegate to `requestEvaluation()` instead of copying that logic.

Blanks gets a matching `onSubmitClicked()` that forwards to `onSubmitButtonClicked()`. The shared lesson view model's `onExerciseAnswerReady` now emits a navigation event instead of toggling the check button. The journey test should answer the exercise before this one wrongly, then tap check on pronunciation. It then asserts that "Well done!" comes from the new verdict and not from a stale one.